The adapter inside MultiLayoutStoryListFragment uses names that are hard to read and that tell you nothing. The layout inflater is stored as `inflater2`, even though there is no first inflater. The carousel locals in the view-holder factory are `carouseView` and `carouseView2`, which are misspelled and don't say which carousel is which. This slows down anyone reading or reviewing how view types map to holders. The wanted outcome is clear, descriptive names in that adapter with no change in behavior. Other numbered or vague names elsewhere in the codebase are getting the same treatment.

The adapter nested in MultiLayoutStoryListFragment keeps a context, the owning fragment and a LayoutInflater field. Its constructor fills that field with LayoutInflater.from(context). The view-holder creation method switches on viewType. Cases 0 and 1 build NewsItemHeroCarouselView and CategoryCarouselView directly from the context. Cases 2 through 9 inflate a layout resource from LayoutRes and wrap it in the matching holder: section, section header, rich news, compact news, video, closings, severe alert and inline ad. The logic is fine. The problem is naming. `inflater2` implies a sibling `inflater` that doesn't exist, and `carouseView`/`carouseView2` is a typo with a counter that hides which carousel each one holds.

I want names that describe the role. The field becomes `inflater`, since it is the adapter's only inflater. The two locals become `heroCarousel` and `categoryCarousel`, matching the view classes they hold. I considered also renaming the `view` local or the holder classes. `view` is already accurate and is reused across several cases, and renaming the holder classes would reach into other files and widen the change for little gain. So I keep the scope to the misleading names.

Edge cases come down to scoping and shadowing. Each carousel local is declared inside its own case of a switch without braces. The two new names differ from each other and from `view` and `holder`, so there is no duplicate-declaration clash in the shared switch scope. For the field, I need to check that no method in this adapter has a parameter or local already called `inflater`. If one existed, the bare references would silently bind to it instead of the field. The only references to the field in the hunks are the constructor assignment and the inflate calls in cases 2 through 9. I still need to search the rest of the adapter for any other use of `inflater2` so nothing is left dangling. The field is private, so nothing outside the class can depend on the old name.

The same kind of cleanup is being applied elsewhere: OverlayLabelBuilder's `position2` becomes `position`, along with its callers in RingsOverlay. Locals in ImageOverlay, DetailedStoryFragment and TileDrawOverlay get descriptive names too. None of those touch this adapter, but they should land together so the naming stays consistent.

This is a pure rename, so no test needs new assertions. What I should confirm is that the project compiles and the existing list behavior holds. Each viewType from 0 to 9 should still produce the same holder class from the same layout resource. A test or quick run over the adapter's view-holder creation for every view type would catch an accidental mix-up introduced while editing the switch.